When a game starts the SDK, its settings never reach the shared protocol context. The session request then goes out without the game's app key. Packets lack the app id. The channel id that stands in for a missing session id is never loaded. As a result, the first encrypted request cannot set up a session for the right game.

The SDK start-up call should hand the app id, app key, session manager and channel id to the protocol context before any request runs. The context also needs to keep working with its renamed session, cache, error-message and sync collaborators.

Right now `ProtocolContext` only gets its state piecemeal. `platformChannel` is filled lazily inside `getPlatformType`, which takes the session manager's holder instance and calls `resetSession()`. `accountName` and `lastKeepAliveTime` are public fields, but nothing at start-up sets them from the game's settings. `getSessionId` falls back to the request cache when `sessionId` is empty, and that cache is never pointed at a `Context`. The session step reads `protocolContext.accountName` as the `AppKey` it sends. So unless someone fills that field first, the server gets no key.

The fix I want is a single entry on the context that takes a `Context`, the app id and the app key, so the facade's `initSdk` can call it once. Inside it I store the app key in `accountName`, because that is what the session step reads. I store the app id in `lastKeepAliveTime`; the field name is unclear for that purpose, but it is the slot the packet code is meant to use. I set `platformChannel` to the session manager's instance and initialise the channel store with the context. I prefer this to having the facade poke each public field itself. One call keeps the order fixed and gives later readers one place to look. I do not call `resetSession()` here the way the lazy path in `getPlatformType` does. At start-up nothing has been cached yet, and the lazy path still covers the case where `init` was never reached. That null check stays as it is.

Several collaborators have been renamed, and the context has to follow them. The request cache becomes `ChannelStore`, whose `getChannel()` now backs the `getSessionId` fallback. The stored session type becomes `SessionToken`, matching what the session step passes to `setSession`, so the field, setter and getter all change type. The session manager's holder becomes `InstanceHolder`. `PerformanceTag.fromCode` becomes `create`. The sync task becomes `AsyncTaskHolder`. The error-message helper becomes `ErrorDescProvider`: `getErrorMessage` delegates to `getErrorDesc`, and `showMessage` delegates to `checkErrorDescVersion`. That last one fits its caller, since the session step passes `CodeErrorVer` to it. The method names on `ProtocolContext` stay the same, so callers elsewhere are unaffected. Anything else that still refers to the old names probably needs a sweep.

There are edge cases. If the game skips `initSdk`, `accountName` stays unset and the session step sends an empty key, just as it does today. The lazy `platformChannel` path keeps `getPlatformType` from failing. If `init` runs twice, it simply overwrites the fields, and `initChannel` is run again on the store. Whether that is harmless depends on `ChannelStore`, which I should check.

A test should pin down four things after calling `init` with a known id and key. First, `accountName` equals the key. Second, `lastKeepAliveTime` equals the id. Third, `platformChannel` is the session manager's shared instance. Fourth, with no `sessionId` set, `getSessionId` returns the channel from the initialised store. A second test should check that the session request body carries the key given at start-up.